The listener interface that components implement to receive app-state callbacks (activity created, started, resumed, paused, stopped and destroyed, plus background, front and app-quit) has an unclear name. The trailing "2" says nothing, and "Activity" undersells what it does: it restates `AppStateManager.LifecycleCallback` and also carries app-level events. Anyone reading `BaseComponent` or writing a new component has to open the interface to learn what it is. Please give it a name that ties it to app state and `AppStateManager`, with no change in behaviour. Every component should keep compiling and keep its current no-op defaults.

`BaseComponent` implements `LifecycleAbility`, `ActivityLifecycleListener2` and `Logger3` (by delegation). For the nine app-state callbacks it overrides each method with an expression body. Each one forwards to a matching static no-op on `ActivityLifecycleListener2.Defaults`, such as `onActivityCreated2` or `onFront2`, and passes `this` as `self`. The interface extends `AppStateManager.LifecycleCallback` and re-declares the activity callbacks with `@Nullable` parameters. That is why the Kotlin overrides can take `Activity?` and `Bundle?`. Subclasses override only the callbacks they care about, as the comment above those overrides says.

Nothing is broken at runtime. The problem is the name. "ActivityLifecycleListener2" hides that this is the app-state callback contract, and `onBackground`, `onFront` and `onAppQuit` are not activity lifecycle events at all. Since the type appears in the supertype list of every component, the name costs readers each time they meet it.

I could add a Kotlin typealias, or keep the old interface as a deprecated subtype of a new one. Both leave two names in circulation, and the confusion is the thing I want gone. I could also have components implement `AppStateManager.LifecycleCallback` directly. That loses the nullability restatement the Kotlin signatures rely on, and it loses the shared `Defaults` holder. So I am doing a plain rename to `AppStateLifecycleListener`: the file moves, and the `Defaults` parameter types become the new interface.

I am deliberately keeping the `Defaults` method names with their "2" suffix. They are odd, but renaming them widens the change to every call site for little gain, and their signatures keep the same shape apart from the `self` parameter type. In `BaseComponent` I update the import, the supertype, the nine forwarding calls and the explanatory comment. The methods' signatures and no-op behaviour stay as they are.

Anything else that implements or names `ActivityLifecycleListener2` has to change in the same step. That includes other components or listeners outside `BaseComponent`, and any code calling `Defaults` methods. I also need to check for keep rules or reflection that refer to the old fully qualified name. Registration with `AppStateManager` probably goes through `LifecycleCallback`, so it should be unaffected, but I will confirm that.

A test should pin down two things. First, a `BaseComponent` subclass that overrides nothing still satisfies the contract, and each default callback returns without side effects. Second, a subclass that overrides a single callback, such as `onFront`, receives it when dispatched through the `LifecycleCallback` reference, while the other callbacks stay silent no-ops. Beyond that, the main check is simply that the whole project compiles with no leftover references to the old name.